The play-history code borrows names from the favourites feature. PlayRecordManager exposes getCollectList and isCollect, and callers store the history in variables named strings or use one-letter parameters. This makes history code read like collection code. The names should say what they hold, with no change in behaviour.

PlayRecordManager keeps play history as JSON in the "play_record" shared preferences. Its accessors are named getCollectList and isCollect, apparently copied from CollectManager. So PlayRecordActivity, PlayFragment and VideoDetailActivity read as if they dealt with favourites. In getData, PlayRecordActivity holds a List<PlayRecord> in a variable called strings, and refreshData takes a parameter named a. I am renaming the manager methods to getRecordList and isRecorded. Every caller has to follow in the same change: add, del, PlayFragment.getData, and the failure path in VideoDetailActivity that drops a record that cannot be played.

I am not renaming CollectManager.getCollectList, because that one really does return favourites. In MyCollectActivity and MoreActivity only the local variable and the one-letter parameters get clearer names. Deserialisation, the empty-list fallback and the visibility toggling stay the same. Other code probably still calls the old names, so I need to search the project for them. A test should confirm that add, isRecorded, getRecordList and del behave exactly as before.